The consent popup test opens the launch screen and expects the consent bottom sheet to show there. The consent message now belongs on the home carousel, so the test should build the home screen and check that the sheet appears over it.

Right now ConsentPopupTest waits for the user to have a uid, builds LaunchActivity with Robolectric, and waits for the latest dialog to be a BaseFragment. The launch screen now just hands off to the home carousel, probably by starting HomeCarouselActivity. So the consent sheet should be asserted on the screen the user actually lands on, not on the launch screen. The test has to build HomeCarouselActivity directly. I need to swap the import and the activity class. The rest of the test stays as it is: the dialog await and the tablet bottom-sheet checks.

I could go through the new launchHome helper in ApiServerRule. It runs LaunchActivity and then builds home from the intent it starts. But that helper waits for the user's sections and the first section's items to load, and the consent test only needs a uid. Building HomeCarouselActivity directly keeps the test small. ConsentTest gets the same swap and a new test name. The test should still pin down that the latest dialog is a BaseFragment shown as a bottom sheet on a tablet. I should probably check that HomeCarouselActivity can start without extras.